In the payment-feedback screen, the method that opens the image picker holds its launch intent in a variable named `intent1`. The name says nothing about what it is for and makes the method harder to read. Give it a descriptive name without changing what the picker does.

Right now the method sets up `ImagePicker` with the camera off and a select limit of 5, which the nearby comment ties to the 5-entry cap on the grid. It then builds an `Intent` for `ImageGridActivity` and stores it in `intent1`. That intent gets the current `selectedImages` under the "IMAGES" extra and is passed to `ImageGridActivity.start` with request code 1. The trailing numeral makes it look like there is an `intent2` somewhere, and there isn't. The variable is just the picker launch intent, so I'll call it `pickerIntent`.

This is a rename only. The intent's target, the extra key, its value, the request code and the picker configuration all stay the same. The variable is local, so only its three uses in this method need updating and no other file is affected. A test wouldn't pin anything new. At most I'd check that the picker still opens with the previous selection already chosen and still returns its result on request code 1.